The test for closing and printing an invoice-receipt checks the number, the total and the printed ticket, but nothing about change. If the customer hands over less than the total, the change field should stay at zero rather than going negative. Nothing pins this down today, so a regression could slip through unnoticed.

Today encerraEImprime closes an invoice-receipt, checks that the document number has eight digits and that "26.39" appears on screen, then taps "Continuar" and waits for the printed ticket to contain the cut marker. It never touches the amount handed over or the change, so how change behaves on the closing screen is unverified. I want the case where less is handed over than the total. The natural spot is this existing test, right before "Continuar", since it already stands on that screen with a known total of 26.39. A separate test would only repeat the whole setup.

I set frmFaturaCli1_Fecho_evalEntregou to 20.0 through e_setValor and assert that frmFaturaCli1_Fecho_evalTroco reads 0.0 via e_getValor, with a small tolerance for doubles. Afterwards I set the amount handed over back to 26.39 so the payment covers the total and the close-and-print path keeps working. I update the Javadoc to mention the no-change case.